The ID card upload screen's submit button calls a presenter method named `reset()`, but that method actually validates both card images and submits them. The name hides what submitting does. The method should be named for its job, across the presenter interface, the implementation and the activity.

Right now the submit branch of the activity's click handler calls `presenter.reset()`. The class comment also says submit calls reset. In `OcrIdCardUploadPresenter`, that override turns on loading and checks that both bitmaps are present, with the portrait one checked first. None of that resets state, so the name misleads anyone who reads the click handler or the `OcrResultPresenterApi` interface. I'm renaming it to `submitIdCardPics()`. I'm not adding a new method next to `reset()`, because a second entry point would leave the misleading one in place.

The rename has to happen together in the interface, the presenter override and the activity's click branch and javadoc. Other implementers or callers of `OcrResultPresenterApi` probably exist and still need a look so they compile. Behavior stays the same. A test should confirm that tapping submit still triggers the same validation, and that a missing portrait bitmap still shows its hint first.